Layout code in MainActivity and across the app passes bare numbers like -1 and -2 as layout parameter sizes. In places a comment has to explain that -2 means WRAP_CONTENT. The code should state MATCH_PARENT and WRAP_CONTENT by name so readers see the intent without decoding magic numbers.

In MainActivity, the `field` helper gives each EditText new LinearLayout.LayoutParams(-1, -2). That means full width and height sized to content, but only to someone who remembers the values of the Android constants. The same pattern shows up in other screens. DiscoverScreen even carries a comment explaining that -2 is WRAP_CONTENT, which is a sign the numbers alone don't read well. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import here. The runtime values are identical, so layout behaviour does not change.

I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT because they read uniformly whether the params are for LinearLayout or FrameLayout. Zero widths with weight 1, and explicit dp sizes, stay as they are, because those are real dimensions and not sentinels. Nothing behavioural needs a test. A screen rendering check is enough to confirm the fields still span the parent width.